When the platform pauses and then resumes the game MIDlet, the game ends up with an extra loop thread each time. The threads drive the screens in parallel. After a pause and resume, exactly one game loop should be running, so the game behaves the same as before the interruption.

Right now startApp in GameMIDlet ends by unconditionally creating a new Thread(this) and starting it. On resume it does this after resuming the game screen. Going by this bug, pauseApp probably does not stop the running loop, so the old thread in run keeps going. Every resume then adds one more. With two or more loops, ticks and repaints double up. I plan to guard the creation with a null check on gameThread, so only the first startApp spawns the loop and later resumes rely on the thread that already exists. The other option is to make pauseApp stop and join the thread, then restart it. That adds shutdown coordination the loop probably doesn't need, since the screens already handle pause through their own resume.

The test extends the existing pause/continue scenario. It calls midlet.pauseApp and midlet.startApp, waits briefly, then scans Thread.getAllStackTraces for frames in GameMIDlet.run. It asserts there is exactly one such frame, which pins the invariant of a single loop thread.